The JS-bridge functions for album cache, album file download and archive operations fail to build. The fallback callbacks they install when a callback has no JS function have untyped parameters. They should compile, and values should still reach the callback's invoke.

When a UTSCallback arrives with a null fnJS, albumCacheOperationByJs installs a lambda forwarding to invoke, and downloadAlbumFileByJs and archiveOperationByJs do the same. The lambda parameters (result, code, status, file) carry no types. fnJS is probably typed loosely, such as Any?, so Kotlin has no expected function type to infer them from and rejects the lambda. Even if it were accepted, the next line casts success.fnJS to (String) -> Unit, and the installed function has to actually have that shape.

I'll annotate the parameters explicitly: String for result and code, and Number then String for status and file in the done callback. This matches the (String) -> Unit cast right below them. The alternative is to cast a bare lambda to the target type. That still leaves inference with nothing to work from, so explicit parameter types are the smaller fix. When JS has already set an fnJS, that value is reused untouched, so that path does not change. The same fix is needed wherever this pattern repeats in other bridge files. A test should pass callbacks with a null fnJS and check that each installed lambda forwards its arguments to invoke without a cast failure.